Timestamps across the app's screens are formatted through many differently named helpers and formatter fields (DISPLAY_FORMATTER, formatTimestamp, formatMessageTime, formatDate, and others). The app should format dates in one consistent way, so that every screen shows the same style and the code is easier to maintain.

In the safety-timer section, the "already running" state line reads DateFormats.DISPLAY_FORMATTER and builds the expiry text with DateFormats.formatTimestamp(activeTimer.getExpiresAt()). Other screens call other variants: FORMATTER, TIME_FORMATTER, displayFormatter, formatDisplay, formatDateTime, a TimeFormats class, and unclear one-letter members. Each call site therefore depends on whichever helper it happened to pick, and the displayed styles may drift apart. I am collapsing everything onto a single DateFormats.formatter field and a single DateFormats.format method. The local formatter read is kept because reading the field initialises the class before format runs.

This has to happen in every caller together, or the build breaks. That covers message, photo, Buttplug log, task, blackout, token, and state-action code. parseInstant stays as it is. The old per-purpose formats probably differed, for example time-only for messages and a display style for blackouts. It still needs checking that one format reads well everywhere. A test should pin format's output for a fixed timestamp. It should also cover what format returns for a null or unparseable input, such as a missing expiresAt.